Computing how many images are left in an archive currently runs its own database query through a raw SQL expression and assumes a matching row exists. It should give the same count as the archive's file total minus its saved position minus one, reusing the existing position lookup so the two stay consistent.

Today getImagesLeft opens a readable database and queries the archive table for the expression "nb_files - last_position - 1", filtered on full_path. It then moves to position 0 and reads the long. It never checks whether the cursor actually has a row, so an archive without a stored row probably fails there. The arithmetic is also duplicated in SQL, while the class already offers getLastPosition for the saved position, and the ArchiveInfo object carries its own file count through getNbFiles.

I want to compute archive.getNbFiles() - getLastPosition(archive) - 1 in Java, which keeps the documented formula in one readable place. I still need to check how getLastPosition behaves when no row exists, and whether getNbFiles on the in-memory object always matches nb_files in the table. A test should check that the count matches that formula for a stored archive, including a position of zero and the last image.